The teacher app reaches the framework through several names for the same job. HTTP goes through classes from both a `net` and a `network` package, and DAOs are fetched through `ServiceProvider` or `ServiceLocator`. The class-group screen should use the one HTTP class in the network package and get its class table from the database manager, like the other screens. This keeps the code consistent and lets it build against the consolidated framework.

Right now MainClassGroupFragment imports HttpProvider and ResponseResult from com.solsabex.framework.net, plus NetworkProvider from com.solsabex.framework.network. After a successful class-list refresh it calls showClassList, then gets ClassDao through ServiceProvider.getInstance().getService and saves the classes. The framework now keeps HTTP in one HttpProvider under the network package, and table access moves to DatabaseManager.getInstance().getTable. So this fragment has to follow, the same way AssignPreviewFragment, MainProfileFragment, LoginManager and LogoutTask do. The fix is a rename only. I repoint the two imports, swap the ServiceProvider import for DatabaseManager, and replace the getService call with getTable. The ordering stays as it is: showClassList runs before saveClasses, and the step that reads the adapter still comes after both.

Other HttpProvider uses in this file probably keep the same method names. I should still check any get-with-cache or fresh-fetch calls, since MainProfileFragment moves from getFresh to getNoCache. A test should confirm that a refresh which returns available data shows the list and also saves those classes through the ClassDao that getTable returns.